The LookUp activity mishandles its connection pools when something goes wrong. On setup failure it can unsubscribe from the shared common pool as though it were a connection-specific pool. On lookup failures it first returns the broken lookup object to the pool and then invalidates it, which can leave a bad object available for reuse or corrupt the pool's accounting. A "no query" error also leaves the result code unset, so callers cannot tell it apart from success. Failures should clean up correctly and report a non-success code.

In the setup path, an ActivitySetupException makes the activity unsubscribe its name from specificpool and drop connectionID from subscribedPools whenever specificpool is non-null. But specificpool can evidently be the same object as myCommonPool. In that case we would unsubscribe from the common pool that other connections share. I am narrowing the guard so cleanup runs only when specificpool is non-null and is a different object from myCommonPool. The shared pool then stays untouched on a setup failure.

In each of the three error branches that hold a non-null lookupObjclass, the code calls returnObject and then invalidateObject on the same instance. Returning the object puts it back as idle, where another borrower could pick it up before the invalidate. Invalidating an object the pool no longer counts as borrowed may throw or skew its counts. The right move for a broken object is to invalidate it directly, without returning it. I am also setting lookupObjclass to null afterwards, so any later cleanup in the method (probably a finally or success-path return) does not hand the destroyed instance back to the pool. The existing catch that logs a warning stays as it is, because invalidation failures should not break normal flow. The NoQueryError branch sets resultDesc but leaves resultCode alone. I am setting it to 1 so the output marks the failure.

A test should check several things. A setup exception with the common pool as the active pool must leave the common subscription intact. A failing lookup must invalidate the object exactly once and never return it. A later borrow must not get that object. A NoQueryError must produce resultCode 1 with "No query error".